The EPG view class is cluttered with dozens of empty overloads. The private helpers and nearly every public static style setter come with two or three extra variants that take odd mixes of char, byte, short, boolean and String parameters and do nothing. They make the class hard to read. They also pad the public API with entries that look like they configure something but silently ignore every argument, so anyone reading autocomplete or docs can easily call one by mistake. I want the class reduced to the methods that actually do work. Behaviour and the real one-argument setters must stay exactly as they are.

The class today has a large number of methods whose bodies are empty. Some are private, such as animateLogic, pageData, clickProgram, playChannel, drawTimeBar, drawCurrentTime, drawEPGBody, getHorizontalPositionTime, getTimeHorizontalPosition, missingAnimations and scrollScreen. Each appears in three forms with its trailing parameters shuffled among char, byte, short, boolean, float, int and String. Many are public static, sitting next to real setters like setBACKGROUND_COLOR(int), setCHANNEL_HEIGHT(int), setClockDayFormat(int), setEpgRefreshRateMillis(int), setTIME_FONT_SIZE(float) and setUseSetValues(boolean). Those also come in threes, each taking the real first argument plus four parameters it never reads. Why they exist is unclear. None of them do anything.

The problem is not a runtime bug but noise and a misleading surface. A caller who picks setClockFontSize(float, byte, String, float, boolean) from autocomplete gets a method that compiles and does nothing, and CLOCK_FONT_SIZE stays unchanged. The empty overloads also push the real logic, such as the refresh-rate floor in setEpgRefreshRateMillis and the range check in setClockDayFormat, far apart. That makes those checks hard to find.

I'm removing the empty overloads outright rather than deprecating them or routing them to the real setter. Routing would give meaning to parameters that never had any. Deprecation would keep the clutter for no clear benefit, since none of them ever had an effect. Every real method keeps its signature and body untouched. That includes the one-argument setters, the marquee state, stillInUse, the frChNameWidth interpolation and the doc comments.

Overload resolution is the main edge case, and it is benign here. Each real setter takes one argument, while every removed public variant takes five. So a one-argument call can only ever have bound to the real method, and nothing about it changes. For the private names, every caller lives in this class. If any call site had bound to one of the empty variants, the compiler will flag it, and that call was a no-op anyway. setTimeFormat needs its own check, since all three removed forms take a String plus four extras. I still need to confirm the class keeps a working setTimeFormat for callers who rely on it.

The public static overloads are the one place this could break something outside the class. Before removing them I need to search the project, and any consumers I can reach, for calls with more than one argument to these setters. Those callers would stop compiling. The fix there is to drop the extra arguments, which changes nothing at runtime. Reflection-based lookups by name are unlikely but also worth a quick grep.

For verification, the project has to compile cleanly. A small test should pin down that the one-argument setters still take effect. For example, setEpgRefreshRateMillis below 1000 should still be clamped, setClockDayFormat should still ignore values outside 0 to 2, and setUseSetValues, setShowClock and the colour and size setters should still update their static fields. A reflection check could also assert that each of these setter names is now declared only once, so empty variants don't creep back in.